Three problems in the packet handling need fixing. The update check compares the client version to the server's minimum version as plain text, so "1.10" counts as lower than "1.9" and clients get the wrong prompt: forced instead of optional, or the reverse. The handler that updates skill speeds can crash if the record list has not been created yet. The weather/effect packet always clears the current audio player, even when the effect type is zero, so a "no new effect" packet drops the existing one. Versions should compare numerically, the speed update should tolerate a missing list, and type zero should leave the player alone.

In the version packet, the code reads newVersion, minVersion and the user name, then decides between the optional prompt (120) and the forced prompt (110) with GameConfig.clientVersion.compareTo(minVersion) >= 0. The comment above it admits the flaw: String.compareTo goes character by character, so it only works if both sides share one fixed-width format. Once a part reaches two digits, "1.10" sorts below "1.9" and the client gets the wrong prompt. I could tell the server to pad versions, but that hands the problem to someone else.

So I'll add a small private static compareVersions helper. It walks both strings one dot-separated part at a time and builds each part's number from its digit characters only, skipping anything else. It returns -1 or 1 at the first part that differs. When one string runs out of parts, its missing parts count as 0, so "1.2" equals "1.2.0". Empty parts such as "1..2" also read as 0. Parsing by hand avoids an exception from Integer.parseInt on values like "1.2b", which would break the handshake. A part with more digits than an int can hold would overflow, but real versions are short. The comment changes to say numeric comparison.

In the skill-speed loop, the code calls GameState.getInstance().recordList.size() without a null check. If this packet arrives before the list exists, that throws. I'll add a recordList != null check to the loop condition. The packet fields are already read before the loop, so the stream position is the same either way.

In case 10772, audioPlayer is set to null before effectType is even read. The branch below creates a new WeatherEffect only for a nonzero type when the player is null. So a zero-type packet currently wipes the player and creates nothing in its place. I'll read both bytes first, then clear audioPlayer only when effectType != 0, and reword the comment to match. Tests should pin down: "1.10" above "1.9", "1.2" equal to "1.2.0", the prompt codes at and below the minimum, a speed packet with a null recordList, and a zero-type effect packet keeping the existing player.